The collection-page task code is hard to read. A local alias named `page` duplicates the `fragment` field. The two popup tasks handed to the empty-collection dialog are called `saveTask` and `discardTask`, which does not match what the dialog's buttons do: choose todos or confirm creation. The names should describe the real behaviour, with no change to how the code runs, so later edits are less error-prone.

In `CollectionOpenTask.run()`, the first thing the method does is copy `fragment` into a local `page`. It then uses `page` both to get the activity in mode 0 and to call `requireContext()` in the default branch. The alias adds nothing, so I will call `fragment` directly. In the default branch, two `CollectionPopupTask` instances are built with modes 0 and 1 and passed to `ActionContext` as the dialog's button actions. The dialog's `description` is `choose_todos` and its `subtitle` is `confirm_create`, so "save" and "discard" mislead the reader. I am renaming them `chooseTodosTask` and `createTask`, which fits the strings as I read them. I still need to check that the order inside `ActionContext` really maps index 0 to the choose button and index 1 to create. Otherwise I would be swapping one misleading pair of names for another.

I am keeping this to naming only. Constructor arguments, mode numbers, the `18` passed to `ActionContext`, and the popup settings all stay as they are. The same cleanup fits the related classes. I will drop the unused `defaultState` and `pageCount` reads and the `repeatDialog2` alias, and rename `hashMap` to `eventParams` and `loadCallback` to `saveTask`. One caveat: reading a static field can trigger class initialisation, so I will confirm nothing relies on that. Existing behaviour tests for the dialog flow and widget path should pass unchanged, and a plain compile check covers the rest.